The test helper that renders GSP pages outside a running app breaks on Java 17, because the GSP runtime tries to reach into String's private fields. Splitting a page's HTML into parts is also fragile when a part is just a newline. Page tests, such as the new comment page test, need rendering to work reliably on Java 17.

RenderView loads a page's HTML from /pages, splits it on lines holding only %%, and trims one trailing newline from each part with a range index, it[0..-2]. If a part is exactly "\n", that range probably does not give an empty string the way a plain cut would. Using substring(0, it.length() - 1) states the intent directly and gives "" in that case. It keeps the same result for longer parts and leaves parts without a trailing newline alone.

The bigger problem is in setup. The GSP output code probably uses a String char-array accessor that reflects into String's internal fields, and Java 17 closes those fields. I could open the module with JVM flags, but that puts a burden on every test runner. Setting the stringchararrayaccessor.disabled system property to true in the helper switches the accessor off. I set it right after ExpandoMetaClass.enableGlobally(), before the mock servlet context and the Grails application are built, so it is in place before anything reads it. Tests should render a real page and check its output, including a page part that is empty.